Several job tests each carry their own copy of the same two helpers. One has the fake server queue a text and hands its FCM push to the app; the other checks whether the status bar shows a notification with a given text. LogoutJobTest has its own copies, and it also spells out a third, inline notification check with noneMatch. The copies have already started to drift apart. LogoutJobTest should rely on the shared test support for pushing a message and checking notifications, so all the tests build pushes and read the status bar the same way.

LogoutJobTest has a private push(from, to, text). It builds a message JSON and calls support.server.deliver with it. It then wraps the same JSON as the payload of a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent and calls handleIntent on an AppFirebaseMessagingService built through Robolectric. It also has a private static notified(context, text), which reads the shadow NotificationManager and looks for a notification whose content text equals the text. A third check, after the account switch, repeats that logic inline on the next activity's NotificationManager with noneMatch. MeetingSettingsJobTest has near-identical copies, and MailboxSetupJobTest has its own inline noneMatch check.

ChatTestSupport is getting an instance push(from, to, text) and a static notified(text) with the same logic, so I want LogoutJobTest to call those and drop its own. Calls become support.push(...) and ChatTestSupport.notified(...). The inline noneMatch check becomes assertFalse on ChatTestSupport.notified("Choir at eight"). That reads the same as the other log-out checks and says the same thing: no notification carries that text.

There is one real difference to weigh. The local push here puts "sname":"Lena" into the message, and the shared one has no sname. The assertions match only on content text, not on the title or sender. So this is probably harmless as long as the app's notification content comes from the message content and not from sname. I still need to check that a missing sname does not stop the app from posting the notification at all. If it did, the first assertTrue, "Lena's message is in the status bar", would fail. That assertion is the one to watch.

The other difference is the context. The old helper read the NotificationManager from hub.get() or next, and the shared one reads it from RuntimeEnvironment.getApplication(). In Robolectric the notification service is probably shared across contexts, so the shadow should list the same notifications either way. That is worth confirming, because a wrong guess would make the assertFalse checks pass vacuously. The positive assertTrue before the log-out guards against that: if it passes through the application context, the later assertFalse calls are measuring something real.

Once the helpers are gone, several imports become dead: the static NOTIFICATION_SERVICE, FirebaseMessagingService and AppFirebaseMessagingService. I'll remove those. Robolectric and shadowOf may still be used elsewhere in the file, so I'll check before touching them. The same cleanup belongs in MeetingSettingsJobTest, and in MailboxSetupJobTest for its notification check. Alongside this, ChatTestSupport is gaining a static slowRelay(port, answer) split out of slowWay, so the mail test can hold IMAP answers without its own socket code. That doesn't touch LogoutJobTest, which keeps using support.slowWay-style behaviour through the instance.

No production behaviour changes here, so the tests themselves are the check. LogoutJobTest should still show Lena's message notified before the log-out and gone after it. It should still show nothing for the push to the logged-out account after the switch. And Ivo's push should still pull "Band at nine" into ChatMsgBiz. If all of that holds with the shared helpers, and the sname and context questions come out as expected, the refactor keeps the test's meaning.